The HTTP helper classes are named after downloading, yet the Strava client uses them for token exchange and activity uploads, so the names mislead anyone reading or extending the code. Give the helpers names that match what they do, and cover the plain file-download and line-reading path with automated tests against a local server.

StravaClient builds a DownloadBuilder to POST the authorization-code or refresh-token exchange to the Strava host on port 443, reads a DownloadResponse, and checks isError and getError. The upload path builds a MultipartRequest with the auth string and form fields. None of this downloads anything, so the types read wrongly here. I am renaming them to HttpRequest, HttpResponse and MultipartUpload across the http package. A real downloader, HttpClient, gets its own tested contract: download(file) returns a boolean, getLines() returns the body lines, and getError() reports failures.

In this file only imports and declared types change. Host, port, query building, refresh-versus-new-code handling and error logging stay as they are, and the upload still uses the current token without refreshing it. I still need to check every other caller of the old names. The test should start an in-process HTTP server and check three things. A download writes the exact body. A missing file returns false with an error starting "Response Code: 404". getLines splits the body into "line one" and "line two" with no trailing empty entry.